The delete button on the email detail screen does nothing: the tap is handled, but the message is never removed on the server and the screen stays open. Tapping delete should remove this email for the logged-in user on the server and then return to the list, so deleted mail stops showing up.

Right now the emailDelete handler bound to email_detail_delete has an empty body. The backend already has a mail deletion action, named in the same style as the other mail endpoints kept in the IP class (mail count, list, read state). So I'll add a DELETE_EMAIL entry there next to them and call it the same way the other screens do, through UpServerInfo. I'll send userId and key, which this activity already holds, plus mailId taken from emailModel.getEmailID(). That is cheaper and more consistent than wiring a separate HTTP client.

On success I'll just finish() so the user goes back to the list. The list probably needs to reload or drop the entry when it resumes, and I still need to check that. The response body isn't inspected, so a server-side refusal that still returns HTTP success would close the screen anyway. On failure I'll leave the screen open with no message for now. A test should tap delete, check that the request carries the right mailId, userId and key, and check that the activity finishes.